GpaAdapter is hard to read in places where it doesn't need to be. The list of semester GPA records is held in a field called `courses`, even though it holds GPA entries and mirrors `GpaFragment.gpaEntries`. The subject-name tokens are held in a variable called `array`. `onCreateViewHolder` compares the view type against a bare `1`. The adapter-position check compares against a bare `-1`. Names and comparisons should say what they mean, so the adapter reads the same way as its fragment and the sibling adapters. Behaviour must stay exactly as it is.

The adapter keeps its data in a field named `courses`. The constructor points that field at `GpaFragment.gpaEntries`, and the comment there explains that this is a shared reference. That means every use of `courses` is really a use of the fragment's `gpaEntries`. The different name hides the link. Renaming the field to `gpaEntries` makes the shared list obvious at every use:
- `onBindViewHolder` reads from it.
- The detailed-fetch callback removes and re-adds the entry and passes the list to `FileUtility.saveGpa`.
- The statistics header checks its size and loops over it.
- `getItemCount` adds one for the header.

In `onCreateViewHolder` the type test is `viewType == 1`, with a comment explaining that 1 is ITEM_TYPE_ITEM from getItemViewType. The class already has a name for that value, so I compare against `ITEM_TYPE_ITEM` directly. That makes the explanatory half of the comment redundant, so I trim it. I keep the part that says the remaining type is the header at position 0, which gets the statistics layout. The ternary's layout choices for mini mode and full mode stay exactly as they are.

In the detailed-fetch callback the guard is `position != -1`. That value is what RecyclerView reports when a holder has no adapter position, and the else branch already logs "Unknown adapter position". Comparing against `RecyclerView.NO_POSITION` names that intent.

The two mini-mode initials loops, one over `grade` and one over `incompleteGrade`, split the subject name into a variable called `array`. Calling it `words` fits the loop variable `word` and the existing comments about skipped words. The other adapters are being tidied the same way, with `words`/`word` in MarksAdapter and `initials` in AttendanceAdapter, so the naming lines up across all three.

I considered extracting the duplicated initials logic into a helper, since it appears twice here and again in the other adapters. That would change structure rather than naming, so I'm leaving it for a separate step. Another option was to introduce a local constant for the header offset, the `position - 1` arithmetic. The existing comments already explain the offset, so I'm leaving it alone too.

Edge cases are unaffected because nothing changes behaviour:
- An empty list still yields zero items, with no header.
- The remove/add at `position - 1` still keeps list order and still writes through to the fragment's list.
- The highest/lowest sentinels still lie outside 0 to 10.

I should check that `ITEM_TYPE_ITEM` really equals 1 and that getItemViewType returns it for non-header rows. If it doesn't, the view type comparison would flip. I should also grep for any remaining `courses` references in this file.

A test should pin down the following:
- `getItemCount` returns 0 for an empty `GpaFragment.gpaEntries` and size + 1 otherwise.
- `onCreateViewHolder` yields a GpaViewHolder for `ITEM_TYPE_ITEM` and a StatisticsViewHolder for the header type.
- Mini-mode initials for "Physics of Materials and Devices" still come out as "PMD".
- Replacing an entry after a detailed fetch updates the shared fragment list at the same index.